The parsed reply from a fast set-address model state gives its fields generic names: sequence, value bytes and period. The batch activator then stores them as the product identifier, version identifier and product id. Because of this mismatch, anyone reading the activator has to rely on a comment to know which field means what. The model state should expose the fields under their real meanings, so the activator reads naturally and the mapping can no longer be mixed up.

Right now parseMessage wraps valueBytes in a ByteBuffer and reads the payload in order. It takes a 2-byte unicast address, then one byte masked with 0xff into sequence. Next come 8 bytes kept as hex text in hexValue, and a 2-byte int stored in period. The accessors getSequence, getValueBytes and getPeriod return these. getValueBytes turns the hex string back into bytes each time it is called. In SigMeshBatchActivator the step1 handler passes getSequence to setProductIdentifier, getPeriod to setVersionIdentifier and getValueBytes to setProductId. A comment there explains the translation. The names on the model state simply do not say what the bytes are.

I am going to rename the fields and accessors to productIdentifier, productIdHex, versionIdentifier, getProductIdentifier, getProductId and getVersionIdentifier. I will also update the layout comment to describe these fields. I could leave the model alone and just strengthen the comment in the activator. But then every other caller would inherit the same confusing names, and the comment could drift out of date. Adding new accessors next to the old ones would leave two names for one field. Renaming everything keeps a single name per field. Parsing behaviour stays exactly as it is: same read order, same masking, and the same partial-update behaviour when the payload is shorter than 13 bytes. Fields read before the exception still keep their new values, as the existing comment notes.

The activator's step1 handler has to switch to the new getters, and its comment gets simpler. I still need to search the project for any other callers of getSequence, getPeriod or getValueBytes, since they will stop compiling. A test should feed in a 13-byte payload and check the unicast address, the product identifier (including a value such as 0xF0 reading as 240), the 8 product id bytes round-tripping, and the version identifier.